In PlayRecords, the two FocusItemHelper fields are named recordLoader and favoriteLoader. They load nothing: they manage the focus highlight and the scaling of poster items. favoriteLoader actually serves songGridView. These names mislead anyone reading the selection and layout listeners. The fields should be renamed to say what each one does and which grid it belongs to. Behaviour must not change.

Each grid in PlayRecords has a FocusItemHelper. The record grid's selection listener uses it to scale the previous view back to 1.0 when the selection changes and to scale the new one to 1.1. It then moves the focus highlight over 200 if the highlight is visible and 0 if not. If no highlight is attached yet, it defers attaching to a global layout listener. The song grid's listener does the same through its own helper. The fields are called recordLoader and favoriteLoader, and the comments in PlayRecords describe them as loading tools. That wording and "favorite" for the song grid suggest they fetch data, which they do not. I am renaming them recordFocusHelper and songFocusHelper so each name states the role and pairs with recordGridView and songGridView.

This is a pure rename. Every access has to follow it: the field declarations and initViews, hideFocusViews, both item-selected listeners, and both global-layout listeners that call attachFocusView. I should search the project for any other access to the old names, probably within the same package. The Chinese comments above the fields still describe loading, so I should check whether they need updating too. No logic changes. A test, or a manual check, should confirm that selection scaling and highlight movement still behave the same in both grids, and that the code compiles with no stale references.